The mine tab has no way to get to the coin top-up screen, my orders, my gifts or the cash-out records. These screens exist, but a user browsing their own profile can't reach them. The only other way in is a push notification, and that covers just the gift screen. Users should be able to tap an entry on the mine page and land on each of these four screens. The money tests should also reach these screens the way a user does, starting from the main screen's mine tab, so that they actually cover this navigation.

Right now the money tests open QqBActivity, OrderMineActivity and CashRecordsActivity directly with Robolectric.setupActivity. The gift test builds GiftMineActivity from an intent carrying the "register" extra, the way the push receiver opens it. None of this touches MainActivity or the mine tab. So the tests pass whether or not a user can get to these screens from the profile page, and that's exactly the gap. MineFragment's onClick only routes the entries it already knows, such as the invite code screen, and has no branch for coins, orders, gifts or cash records.

On the app side, MineFragment gets four more branches. tv_mine_coins goes through QqBActivity.intent(getActivity()), because that screen already has its own launcher. The other three start plain intents to OrderMineActivity, GiftMineActivity and CashRecordsActivity. The layout has to provide those four ids and they have to get this fragment as their click listener; I still need to check the layout and the listener wiring. The gift screen opened from the tab gets no "register" extra, so it must behave sensibly without it. The test relies on that when it clicks rb_sent and reads the sent list.

In the test, I add a helper that sets up MainActivity and clicks rb_mine. It then idles the main looper so the fragment is attached, and clears any activities already queued on the application shadow. Last, it clicks the requested entry and returns whatever the existing next(main) helper produces, so it is generic over the activity type. Clearing the queue matters. Without it, an activity started during MainActivity's own setup could be handed back in place of the one the entry opens. I considered checking only the started Intent's component in one small test and leaving the flows as they are. Routing each flow through the tab is better, because it proves the real entry works and that the screen reached that way still loads its data.

The gift test needs care. The sender's view now comes from the mine tab. The receiver's view still has to be opened as the push receiver does it, after switching the user id to the other account. So the intent with the "register" extra moves down to that point, and the comment moves with it. That keeps the push path covered, now as the receiver's case, instead of losing it.

The orders test calls the helper a second time within one test, after the top-up flow. It creates a fresh MainActivity and clears the queue again, so the top-up screens started earlier can't be picked up by mistake. The cash records test still idles for a second after reaching the screen before waiting on the list. That stays the same.

The tests should pin down that each of the four entries opens exactly the expected activity class, since the helper's return type would fail on a mismatch. They should also check that the screens reached from the tab show the same data as before. That means the 120 coin balance, two unpaid orders newest first, one sent gift and no received gifts for the sender, and two cash records. The receiver's pushed gift screen should still list the received gift.